The download UI tests have to work around the test driver. Each one taps the detail-page download icon twice, because the first tap only arms the page's double-tap guard. They also reach into ListView and GridView children to click rows. I want a single scripted tap on the icon to open the panel, and list and grid items to be tappable through the driver, so the tests read like user actions and stop depending on widget internals.

Today every download test, including the film, episodes and delete ones, first sends a tap to activity_vod_detail_iv_download and settles 1000 ms, since that tap only arms the guard. It then taps again to get the panel. In the film test, opening the downloaded item means casting driver.view("downloaded_list") to ListView and calling performClick on child 0. The episodes test casts "gv" to GridView and calls performItemClick for positions 1 and 3. These are workarounds for the driver's tap not behaving like a real user tap. I'd rather fix the driver, probably in its tap handling and view lookup, so a tap gets past the guard and can reach adapter items. I also want a way to pick the nth matching view, such as episod#2, instead of keeping the workarounds in every test.

The film test should then open the panel with one tap. It should start playback by tapping parent_layout and still check that the top activity is PlayerFullActivity with the "offline://" + contentId title. The episodes test should select episodes with tap:episod#2 and tap:episod#4 and still see "Download (2)". Once the casts are gone, the ListView and GridView imports go too. I still need to check that a single tap doesn't now trigger the panel twice or skip the guard in a way real users can't.